Lint and the IDE flag every `findViewById` call in our fragments, dialogs and custom views with "redundant cast" warnings. The radio screen is a typical case: each seek bar, button, progress bar and label lookup is wrapped in an explicit cast. The platform now returns the expected view type from the lookup, so these casts are just noise. They bury useful warnings and make the setup code harder to read. Please clear them across the UI code without changing any behaviour. Every widget should be wired up exactly as it is today.

In `loadFragment` of `RadioFragment`, every view lookup goes through `view.findViewById(...)` and the result is cast explicitly. `volume` is cast to `SeekBar`, the volume up/down and play controls to `Button`, `playProgress` to `ProgressBar`, the labels to `TextViewPlus`, and the timer row to `LinearLayout`. The same pattern runs through `RadioStationDialogFragment`, `VideoDialogFragment` and `DatePicker`, and probably through other UI classes as well.

These casts date from when `findViewById` returned a plain `View`. The method is now declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That works both for fields such as `volume`, `play` and `stationName` and for locals such as `volumeUpButton` and `buttonLayout`. The project probably compiles against a recent enough SDK already, because lint reports the casts as redundant. That is worth a quick check in the build config before I rely on it.

I'll drop the casts rather than switch to explicit type witnesses or a helper method. A helper would add indirection for no gain, and the target type already carries all the information. I'm touching only the `findViewById` casts. The `(AudioManager)` cast on `getSystemService(Context.AUDIO_SERVICE)` stays, because that method returns `Object` and the cast is genuinely needed. The lambdas, theme calls and `AsyncTask` wiring stay exactly as they are.

There are a few edge cases to watch. Inference only helps when the result is assigned or passed somewhere typed. A bare chained call like `view.findViewById(R.id.videodialog_header).setBackground(...)` already works because `T` resolves to `View`. A chained call that needs a subtype method would fail to compile without a cast, so any such site has to keep its cast or gain an explicit type argument. Runtime behaviour is also unchanged. Erasure still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with the same `ClassCastException` as before. Nothing becomes silently more permissive. Finally, the lambda parameters named `view` shadow the `view` field. That is confusing to read but irrelevant here, since the lookups happen outside the lambdas.

Beyond this fragment, the same cleanup belongs in the other UI classes that use the pattern: the station dialog, the video dialog, the date picker and probably more. Doing it all at once clears the lint category in one pass instead of leaving a mix of styles. The remaining files still need a search for leftover casted `findViewById` calls, including `getActivity().findViewById` and `dialog.findViewById` variants.

This is a behaviour-preserving refactor, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test on the radio screen should confirm that the volume seek bar, the up/down buttons, play, the station name tap and the sleep-timer row still bind and respond as before. A similar test should cover the station dialog, the video dialog and the date picker. Any `ClassCastException` at a lookup would point to an existing id/type mismatch that this change leaves at the same assignment site.